Haptic feedback calls across the click listeners and snippet views pass bare integers such as 1, 2 and 3 to performHapticFeedback. Nobody can tell what feedback type or flag is meant without looking it up. These calls should name their intent plainly, and runtime behaviour must not change.

In ActionClickListener, the ZStoryFragmentType4 branch calls view!!.performHapticFeedback(1, 2). The 1 is HapticFeedbackConstants.VIRTUAL_KEY and the 2 is FLAG_IGNORE_GLOBAL_SETTING, but the code never says so. One snippet view even carries a comment explaining that 1 means VIRTUAL_KEY. Elsewhere the value 3 stands for KEYBOARD_TAP. These magic numbers make it easy to pick the wrong feedback type when copying a call. I'll replace them with the named constants and add the android.view.HapticFeedbackConstants import. The values stay identical, so behaviour does not change. The non-null assertion on view and the v.a check are separate concerns, and I'll leave them alone.

I want every call site to be consistent. That includes the one-argument calls that pass only VIRTUAL_KEY and the side panel's KEYBOARD_TAP call. The explanatory comment in the type81 snippet becomes redundant and should go. A test can check that each replaced constant equals the old literal, so the feedback type and flags are the same as before.